In the stage editors, answering "cancel", "exit" or a single space in chat breaks when the arena name contains an underscore, as in "Dark_Cave". The arena name gets cut short and the stage fails to parse, so the editor doesn't reopen correctly. Cancelling should return to the right arena and stage for any arena name. The mob editor has the same problem with mob ids that contain underscores.

The setup map stores a key per player made of the arena name, then an underscore, a type token such as "deliveritem", then another underscore and the stage. On cancel, the handler in Deliver_Object takes split("_")[0] as the arena and split("_")[2] as the stage. That only works when the arena name has no underscore. For "Dark_Cave_deliveritem_1", the arena comes out as "Dark" and index 2 is "deliveritem", which isn't a number. I'll parse from the right instead. The arena is everything before the last two "_" segments, and the stage is the text after the final underscore. Both are regex replaceAll calls. This assumes the type token itself has no underscore, which probably holds for these keys.

The same parsing appears in Hopper_Object and KillMob_Object, so those handlers need the same fix. MobGUI's cancel path has one trailing suffix, so it strips only the last segment. Its "_display" branch already keeps the whole id. A test should set up an arena like "Dark_Cave", cancel from the kill-mob editor, and check that "Edit object Dark_Cave 1" reopens. A second test should cancel a mob edit for "orc_lord" and check that the id stays whole.